The shared base class for file importers is called TextImporter3. Its abstract entry point is parse2, and its date formatters field is named context. None of these names says what the thing is. Readers confuse the base with TextImporter and TextImporter2, and "context" hides the field's type. The base, its method and the field should get descriptive names, with no change in behaviour.

TextImporter3 is the abstract base for every importer here: TextImporter, TextImporter2, BlackBerryImporter and AbstractImporter. It holds a charset and a DateFormatters stored in a field named context. Its parseFile opens an InputStreamReader, calls the abstract parse2, and closes the reader in a finally block. Because the base's name looks like one of its subclasses, someone reading TextImporter2 would expect a third text-format importer, not the common parent. I'm renaming the base to FileFormatImporter, parse2 to parse, and the field and constructor parameter to dateFormatters. Only names change. The constructor signature and the order in which parseFile acts stay exactly as they are.

In this file, TextImporter2 must extend the new base and override parse with the same throws clause. Every other subclass needs the same edit, and so do the comments that mention parse2. The caller in FileImporter and the test helper importSample in ImportTestDatabase use the old type name and must be updated too. Since @Override is on every override, any missed rename fails to compile, so I don't need a new test. The existing import tests should still pass unchanged.